When scrolling the filter list in the adjust screen, recycled rows sometimes show the wrong filter preview. A stale image stays visible until the new bitmap arrives, or a late result from an earlier position overwrites the correct one. Each row should only ever show its own filter's preview.

In bindHolder I fetch the FilterBitmapTask for position i and give it a listener that writes any non-null, non-recycled bitmap into holder.itemImage. RecyclerView reuses holders, though. A holder bound to position 3 and then rebound to position 10 keeps the old preview until the new one loads. Worse, the listener captured for position 3 can still fire later and overwrite the view. Null or recycled results also leave whatever was there before.

Rather than trying to cancel the old task, which may not be supported by the task API and would need a closer look, I clear the image at bind time and tag the ImageView with the current task. The listener then sets the bitmap only if the view's tag is still that same task, compared by identity. Since the tag is always replaced at bind, a superseded task's callback becomes a no-op. A test should rebind one holder to two positions, fire the first task's callback after the second bind, and check that the image stays untouched. It should also check that the image is empty right after bind.